The password-change screen and its sibling fragments refer to the support fragment base class, its lifecycle and context accessors, the swipe-refresh listener, and the HTTP and JSON libraries through short, unclear names such as `android.support.v4.b.m`, `a(...)`, `k()`, `j()`, `h_2`, `l` and `t`. Nobody can tell what the code calls or which library APIs it depends on, and it cannot be built against the regular published libraries. These fragments should use the standard, documented names of those APIs so the code is readable and maintainable. What each screen does, sends and shows must stay exactly the same.

`ChangePasswordFragment` extends `android.support.v4.b.m` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets the host activity from `k()` and a context from `j()`. It attaches a `SwipeRefreshLayout.b` whose callback is `a()`. For the `resetPassword` call it chains `h_2.a(k())` through several overloaded `b(...)` calls, then `a()`, `l()` and `a(callback)`. The callback is a `com.b.a.b.f<t<l>>` with method `a(Exception, t<l>)`. It reads the status with `d().b()`, the `res` flag with `b().a("res").g()`, and `msg` with `.c()`. The body is an `l` filled through `a("para", password)`.

From the shape of each call I can map every name to the standard API it must be. The base class is the support `Fragment`, and `a` is `onCreateView`. `k()` is `getActivity()` and `j()` is `getContext()`. The listener is `OnRefreshListener` with `onRefresh()`. The request builder is Ion. The `b(...)` overloads differ only by argument types, so I resolve each one from its arguments. A URL string becomes `load`. The timeout becomes `setTimeout`. A key/value pair becomes `setHeader`. The JSON object becomes `setJsonObjectBody`. After those, `a()` is `asJsonObject()`, `l()` is `withResponse()`, and the final call is `setCallback` with a `FutureCallback<Response<JsonObject>>` and `onCompleted`. On the response, `d().b()` becomes `getHeaders().code()` and `b()` becomes `getResult()`. On the JSON side, `a(key)` is `get`, `g()` is `getAsBoolean` and `c()` is `getAsString`. The request body `l` becomes Gson's `JsonObject`, and `a("para", ...)` becomes `addProperty`.

I keep this strictly a renaming. I don't restructure the callback, move to another HTTP client, or route the request through `ApiClient`, because the sibling fragments follow the same pattern. Changing behaviour in one screen while translating names would make the translation hard to check. I also keep `k()` and `j()` mapped to different calls, activity versus context, rather than merging them. Each call site then keeps the object it used before: Toasts, `Intent` and `finish()` get the activity, while `ApiClient` and the preferences read in the request method get the context. The one callback type stays written fully qualified inline, as it is now.

Logic stays untouched. This covers the order of dismissing the dialog before checking `e`, the check on code 200 only, and the `res` true/false branches. It also covers the commit-based removal of `ATI` before starting `Login_Main`, the refresh handler that resubmits the stored values, and `syncData` passing the activity to `BalanceLoader`. Any issues in that logic are for separate work with their own review. Renaming does not alter lifecycle timing, so whatever the activity accessor returned at a given moment before, `getActivity()` returns then too.

The same translation has to reach the other fragments: the distributor variant of `ChangePasswordFragment`, `RegistrationFragment` (where `i()` becomes `getArguments()` and `y` becomes `FragmentTransaction`), `VerifyOtpFragment`, and probably more. The build configuration probably needs a look so that Ion, Gson and the support library resolve under their normal package names.

Tests should pin down a few things. The framework must actually call `onCreateView` and `onRefresh`, so the screen inflates and the swipe works. The `resetPassword` request must carry the same URL, timeout, the four headers and a body containing only `para`. On a 200 with `res` true, the screen shows `msg`, removes `ATI`, starts `Login_Main` and finishes the activity. On a 200 with `res` false, it shows only `msg`. An error or a non-200 status dismisses the dialog without any message.